The chart screen with the time-sharing chart and the K-line charts switches between its fragments by calling single-letter methods on the fragment manager and transaction, such as `a()`, `a(id, fragment)`, `b(...)`, `c(...)` and `h()`. These names are unclear. They do not match the support-library `FragmentManager` and `FragmentTransaction` API, so the code is hard to read and probably does not build cleanly against that library. The screen should use the normal, readable fragment API names and keep its current behaviour: first show the time chart, then add, show and hide chart fragments when the buttons are pressed.

Right now the screen gets a transaction from `fragmentManager.a()`. When the activity is set up, it adds the time-sharing fragment with `ft.a(R.id.content, timeFragment)` and finishes with `h()`. In `onClick` it builds one transaction, either adds a new chart fragment or calls `showFragment`, and then calls `h()`. `showFragment` calls `b(...)` on every visible fragment, which are the time fragment and any cached K-line fragment in `klineFragments`, and then calls `c(...)` on the fragment to display. By what the calls do, these map to `beginTransaction`, `add`, `commit`, `hide` and `show`. I will rename them to those.

The mapping has to follow each signature, not the letter alone. A single-argument `a(fragment)` in other places means `remove`, while `a(id, fragment)` here means `add`. In the same way, one-argument `b` is `hide`, but the two-argument `b(id, fragment)` used for the live room is `replace`. The commit variant matters too. `h()` is a plain `commit`, and `i()`, used on the other screens, is `commitAllowingStateLoss`. This screen calls `h()` everywhere, so I keep `commit`. Switching it to the state-loss variant would quietly change how the screen behaves after state is saved. The plain `commit` also keeps the existing risk of an exception if a click lands after `onSaveInstanceState`. I am not changing that here.

The same unclear calls appear in the other fragment-hosting classes: the main activity, the tab host and the live room. They also include `g()` for `getFragments` and `a(id)` for `findFragmentById`. All of them need the same treatment so the project uses one consistent API. Some of those classes also need other edits, such as an analytics constants import, and those go in alongside this work.

To check it, I will first open the screen and confirm the time chart is added exactly once. Then I will press each K-line button twice and confirm that the second press reuses the cached fragment instead of adding a duplicate. Finally I will switch back to the time chart and confirm that every other visible fragment gets hidden, only the selected one is shown, and the transaction commits without errors.